The activity code guards its lateinit-style fields and platform return values with calls into a helper class `G4.i` whose single-letter methods (`i`, `d`, `e`) say nothing about what they check. Reading `i.d("editor", rateEditor)` or `i.i("binding")` means looking elsewhere to learn what it does and what it throws. I want these guards to use the standard Kotlin runtime null-check helpers under their real names, across the main, settings and splash screens and their click listeners, with the same behaviour. Then the failure paths read clearly and match what developers expect.

Today every nullable field read in this activity follows one pattern. It loads `binding`, `appUpdateManager`, `sharedPreferences` or `adsHelper` into a local, calls `i.i("<name>")` if the local is null, then `throw null`. Values from framework calls such as `setContentView`, `getSharedPreferences`, `edit()`, `getString` and `builder.build()` are passed to `i.d("<expression>", value)`. Log strings and the context pulled from `helper.v` go through `i.e("<name>", value)`. All three methods sit on `G4.i`, a class whose name tells a reader nothing. Some files sharpen the problem: the same file has `q2.i.a` and `c_2.i(this)`, and in `MainActivityClickListener` a local `int i` forces the fully qualified `G4.i.e(...)`.

The fix is to call the well-known runtime helpers by name. `i.i(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`. `i.d(msg, value)` becomes `Intrinsics.checkNotNullExpressionValue(value, msg)`. `i.e(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`. I prefer this to wrapping `G4.i` in a new, better-named local helper, because that would add another layer that readers must look up. The standard names already say what each check does and what it throws. Replacing the checks with plain `Objects.requireNonNull` is also possible, but it would probably change the exception type on the uninitialized-field path. I don't want that.

The main trap is argument order. The old calls take the message first and the value second; the new ones take the value first and the message second. Every call has to be swapped, and a slip there still compiles because both arguments are `Object`/`String`-compatible in several places. For example, `checkNotNullParameter(launchMessage, "logMessage")` with the arguments reversed would still compile. I'll check each call so the string literal ends up second. The text of each message stays as it is, including the `\u2026` ellipsis in the shared-preferences messages. The `throw null` after each uninitialized-property call stays. The comment in the click listener that names `G4.i.i` needs rewording so it doesn't point at a class the file no longer imports.

Behaviour should be unchanged only if `G4.i`'s methods really match these helpers. That is probably true given how they are used: called before `throw null`, and given an expression label. I still need to look at `G4.i` itself before relying on it. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources, since `kotlin.jvm.internal.Intrinsics` comes from there. Unrelated identifiers such as `q2.i.a` and `c_2.i` must not be caught up in the rename.

The same substitution has to happen in `SettingsActivity`, `SplashActivity`, `MainActivityClickListener` and probably the other click listeners and helpers that import `G4.i`. I'll search for every `G4.i` import and fully qualified use. Once none are left, the project should still build.

For tests, I want one case where `onResume` or `onStart` runs with `appUpdateManager` or `adsHelper` unset. It should assert the exception type and that the message names the field. I also want a case that the normal `onCreate` path, with all values non-null, runs through without throwing. A check that the expression-value calls keep their original labels in any thrown message would catch a swapped argument.